The flow subscribers in the virtual card screen, and similar collectors elsewhere, handle emitted Kotlin Results by casting to a Result wrapper class, reading a field off it, and calling an unclear Result.c helper to pull out the failure. That is fragile and hard to read, and it depends on how Result happens to be represented. Boxing, unboxing and failure extraction should go through one consistent path, and the subscriber classes should declare their Function2 types explicitly. Behaviour must not change.

Right now CardStatusSubscriber's invoke casts the incoming object to Result, reads its value field and wraps it again with new Result<>(...) before passing it to create. invokeSuspend repeats the cast on emittedResult, and the throwable comes from Result.c(value). The same pattern shows up in CardInfoSubscriber, CardModeSubscriber, the billing and budget collectors, StatusSubscriber, and one spot in VirtualCardViewModel. Each of those places assumes a particular wrapper layout, and the name Result.c says nothing about what it does. I want the box, unbox and exceptionOrNull operations to live in a single cb.ResultBox helper and I want every call site to use it. Patching each cast in place would leave the same assumption scattered around. Along the way I'll give the classes an explicit Function2<Object, Object, Object> so their raw types go away.

The logic has to stay the same. Failure is still detected with `instanceof Result.Failure`, so unbox has to return the raw value, or the Failure itself, exactly as the field read does today. exceptionOrNull has to return null on success and the carried throwable on failure. When exceptionOrNull returns null, no error is recorded. A test should pin this down by running a success emission and a failure emission through CardStatusSubscriber: with a success, hadError must stay false and loadErrorEvent must not fire. With a failure, hadError must become true and loadErrorEvent must carry the same throwable, and the box/unbox round trip must keep the value.